The podcast playlist screen's activity is hard to read, and some of its names say the wrong thing. The one-day constant is named as a delay but is passed as the maximum playlist age. Two cache-refresh flags called "stream" and "download" filters really mean "storage is available" and "device is online". Parameters called "data" or "string" hide that they hold a track index or a formatted time. There are also redundant casts and throwaway temporaries. I want the names and code to match what it actually does, with no change in behaviour, so future fixes to caching and ringtone handling are easier to get right.

This activity works, but the names I read there work against me. The constant LOAD_PLAYLIST_DELAY equals 24 × 60 × 60 × 1000, and its own comment says it is widened to long and passed as the maximum playlist age. Both places that use it, the initial loadPlaylist call in setup and the SAVED-status reload, treat it as an age limit and not as a delay. I'll rename it PLAYLIST_MAX_AGE. It stays an int with the same value, so the conditional that picks it or 0L still widens the same way.

The worst case is in the cache refresh runnable. There, streamFilter holds NetworkChecker.isStorageAvailable() and downloadFilter holds NetworkChecker.isOnline(). Anyone reading "stream" next to a check on a kept file would guess wrong. Renaming them storageAvailable and online makes each condition read as what it does. Kept entries lose the keep flag unless storage is available and the file exists. DOWNLOADED entries gain the flag or are reset to NONE. QUEUED entries are re-requested only when online. I'll rename these locals but leave every condition exactly as it is.

There are smaller items too. saveWithPermission and requestWriteSettingsPermission take "data", but it is the track index. It is stored in pendingSoundTrack and passed to setTrackAsSound, so I'll call it trackIndex. The value from audioCacheService.getIndex(item.url) is named index, but the comment says it is a playback position that goes out as SEEK_TO, so savedPosition fits better. setCurrentTime's "string" parameter becomes time. The single-letter intent in onEpisodeOpen becomes intent. Several methods assign a value to a local and then return it at once: the listening-to text, the ringtone type name, isCurrentPlaylistPlaying, and getParentClassNamesArray. Those can return the expression directly. In onPrepareOptionsMenu, currentPlaylist only copies playlist, and the block already uses playlist itself, so I'll drop the copy.

I'll also drop some casts. One is (AudioCache) null in the two setCache calls. Another is (AudioItem) on adapter.getItem. A third is (AudioItem) on savedInstanceState.getParcelable, which relies on generic inference. Each removal needs a check. If PlaylistAdapter2 has more than one single-argument setCache overload, a bare null becomes ambiguous and the cast was needed. If getItem returns Object, not AudioItem, the cast has to stay. I'll confirm those signatures before I take the casts out. The compiler will also flag any case I get wrong.

In the play handler, eventName and eventLabel are assigned and never read. I'll drop the unused locals but keep the calls to getAnalyticsEventName() and getActivityTitleForAnalytics(). I haven't checked whether those methods have side effects. Keeping the calls means the change stays purely cosmetic, and removing them is a separate decision I won't slip in here. All of these are private members or locals, so no callers outside this class need to change. The extra keys and the TRACK_INDEX string in the episode intent stay the same.

Because nothing should change in behaviour, the main check is that the code compiles and that existing tests still pass. If I add anything, the most useful test covers the cache refresh rules for each combination of storage available and online. Kept entries with a missing file, DOWNLOADED entries that gain or lose keep, and QUEUED entries that are re-requested only when online are where a swapped rename would quietly do harm. A smaller check is that playlist loading still gets one day normally and 0 while track info is showing or being restored.